The account-creation screen and the other screens that show dialogs still rely on the app's own Base64 helper, its own dialog widget and its own regular-font text view. Shared common versions of all three now exist, so the app keeps two copies of the same building blocks and the two can drift apart. Every caller should use the shared Base64 decoder, the shared dialog and the shared Roboto text view. The user must see no change: the verification-code image still decodes and displays, and error, retry, progress and selection dialogs look and behave as before.

Today `CreateAccountActivity` decodes the server's verification-code image with the app-local `Base64.decode` and turns the bytes into a bitmap inside a try that catches `IOException`. Its two error dialogs, and those in `LoginActivity`, `WarrantyPolicyActivity`, `SubscriptionDialog`, `SystemUpdater`, `SingleSelectDialog`, `FeedbackDialog`, `ModelSelectDialog` and `RetryDialog`, all go through `CustomDialog.Builder` from the app's widget package. `MyProgressDialog` subclasses that builder, and its `setMessage` returns it. The need is to switch all of these to the shared components. The shared dialog's nested builder has a different name, so this is more than an import swap. Each declaration and construction, the `MyProgressDialog` superclass and the `setMessage` return type have to follow the new name.

For Base64 I call the shared class's `decodeBase64`, not a local wrapper around the old method name. A wrapper would just keep the duplication I want to remove. One thing still needs a look. If `decodeBase64` declares no `IOException`, the existing catch may no longer compile, and I would have to widen or rework it. Its handling of malformed input may also differ from the old decoder. Probably it is more lenient, so a bad payload could come back as an empty array and `decodeByteArray` would return null rather than throw.

The dialog classes that sit in the same package as the old `CustomDialog` have no import to change. I have to check that their unqualified references now point at the shared class and not at a stale local one. `RetryDialog` and `MyProgressDialog` also cast views to `RobotoRegularTextView`, so the layout files have to declare that type or the casts will fail at runtime. Tests should pin down four things: the captcha bytes decode into a non-null bitmap, the cancelable flags stay as set (the dialogs marked not cancelable remain so), the positive and negative listeners still fire, and `MyProgressDialog.setMessage` still chains into `create()`.